Closing an EditorRecordView that is shown in a dialog does not close the dialog: dispose() leaves the window open. The view should hide and dispose the dialog that holds it when its panel is that dialog's content. RecordView has the same fault and should behave the same way.

Today dispose() checks whether mainP.getParent() is itself a JDialog. Swing does not make the direct parent of a component added to a JDialog the JDialog itself. Anything added to a dialog lands in its content pane, under the layered pane and root pane. So the instanceof test is probably never true, and dispose() does nothing. I could walk up the parent chain by hand, but that means hard-coding the root-pane structure. Instead I'll use SwingUtilities.getAncestorOfClass(JDialog.class, mainP) to find the enclosing dialog.

The first ancestor dialog alone is too loose. If the view is nested deeper inside some larger dialog panel, it must not close that whole host dialog. So I also require mainP.getParent() to be that dialog's getContentPane(). Outside that case nothing happens, same as before. RecordView gets the identical fix and an updated comment. Callers that set mainP as the content pane directly, rather than adding it into the pane, would still not match, and they probably need a look.

A test should cover two things. A view added to a dialog's content pane gets hidden and disposed. A view nested in a sub-panel of a dialog leaves the dialog alone.